The menu route no longer matches how its parent route builder exposes navigation parameters, and its two arguments, the page and the dish id, are registered with different builders. Both should be registered as nullable strings, so the menu opens whether or not either value is passed.

Right now MenuRoute overrides `params` as a getter property. It builds the page argument with `ArgumentBuilders.routeArgBuilder` and the dish id with `ArgumentBuilders.argumentBuilder`, and both are keyed by `argKey`. The parent contract in QueryUrlBuilder is probably a `getParams()` function now, which matches how `size` became a function on Banners, so the property override no longer fits. Having two builders also means the page and the dish id may differ in nullability and type, even though they should behave the same way.

I'll override `getParams()` as a function and use the `NavigationRoutes.RouteScreen20` builder for both arguments, so both are nullable strings. For the dish id I'll key it by `StringArgument.key`, which is probably the key that gets read back. This needs a check against how the screen reads the argument, and I'll update the doc comment to match. A test should confirm that navigating to the menu with neither argument, with only the page, and with only the dish id resolves both arguments correctly, and gives null when one is absent.